The `BusInfo.fromJson` parameter holding the bus record is named `jason`, which says nothing about what it holds. The same vague name and other meaningless or misleading identifiers appear across the app's parsing and helper classes. The parameter should be renamed to say that it is the bus object, so the field mapping reads clearly. Behaviour must stay exactly as it is.

`fromJson` takes a JSONObject for one bus and a JSONArray of message keys. It reads `busId`, `currsegment`, `formattedLastModified`, `heading`, `lastModified`, `latitude`, `longitude` and `remainonsegment` in order. It then appends the value of each key named in `msgs`, with newlines flattened and ", " between entries. The only problem is the name `jason`. It hides that the object is a single bus record, and next to `msgs` it gives no hint which argument is which. I'll rename it to `bus`, because that matches the class and how the object is used. It is a local parameter, so callers pass it by position and need no change. Every use inside the method, including the `getString(key)` in the message loop, has to change with it, or it won't compile.

The same clean-up fits elsewhere: `jason` arrays in `Day` and `BusStop`, single-letter constructor arguments, misnamed cursor column indices in `Video`, and the magic `1` flag in `DatabaseHelper`. Here nothing semantic moves. The key strings, read order, separator and catch-all exception handling stay the same. A test only needs to confirm that parsing a sample bus object with two message keys still fills every field and gives the same joined messages string.